NewReaderPostDetailActivity has several spots where important values sit in one-letter locals. There is `c` for the download-status cursor, `i` for the share intent, and `i` again for the popup menu row's label resource id. The popup click handler is a long `when` chain over roughly a dozen menu actions. In it, a bare `i` says nothing about what is being compared, and it is easy to misread as an index or position. The wanted outcome is that these locals carry descriptive names, so the code reads clearly. Behaviour must not change at all.

Right now the download-completion handler queries the DownloadManager into a local `c`. It moves to the first row and reads COLUMN_STATUS. When the status is 8 (successful), it reads COLUMN_LOCAL_URI, closes `c` and calls openFile. Afterwards it closes `c` again if it is not already closed. The PDF share path builds an Intent named `i`, sets ACTION_SEND, the "application/pdf" type and a FileProvider EXTRA_STREAM, and passes `i` to createChooser. The popup menu click listener casts `view.tag` to Int into `i`. It then runs a `when` with subject-less branches such as `i == R.string.str_get_link`, `i == R.string.str_delete`, `i == R.string.str_rename || i == R.string.str_edit_properties`, and so on down to `R.string.str_export_as_pdf`.

None of this is broken. The problem is that the short names hide intent. The popup case matters most. The existing comment has to explain that the tag holds a string resource id and not a position, and a name like `i` invites exactly the misreading the comment warns about. `c` and `i` in the other two places are less risky, but cleaning them up alongside keeps the file consistent. The same kind of cleanup is being done in MultiActionClickListener, where `b` becomes `termsDialog`.

I'll rename the locals in place: `c` to `cursor`, the share `i` to `shareIntent`, and the menu `i` to `labelResId`. I considered turning the popup `when` into a `when (labelResId)` with constant branches, since all the conditions are equality checks on one value. That would change the structure of a large block, though. The two-value branches would become comma lists, and I want this to be a purely mechanical rename that is trivially reviewable. The restructuring can come later if wanted. I'm also leaving the `view.tag as Int` cast, the `!!` on mainPopupWindow and the magic 8 for STATUS_SUCCESSFUL exactly as they are. Their comments already document them, and changing the cast or the `!!` would alter behaviour.

There are edge cases inside a rename. In the download block, the name `cursor` must not shadow anything the lambda or class already uses under that name, so I should check the surrounding scope. In the popup listener, `labelResId` has to replace every occurrence in each compound branch. A leftover `i` would not compile only if nothing else named `i` is in scope. If an outer `i` existed, a missed replacement would silently compare against the wrong value. So I need to check each `||` branch, in particular rename/edit-properties and edit/edit-wiki-content, and confirm no outer `i` is in scope. Some branches declare their own `val intent`. Those are separate from `shareIntent` and stay untouched.

Nothing else has to change. These are function-local names, with no public API, resources or strings involved. The comments around the code still read correctly; the one about closing the cursor before openFile applies unchanged to `cursor`.

For verification, this is behaviour-preserving, so the existing behaviour is what a test should pin down. A completed download (status 8) opens the file and the cursor ends up closed. A non-completed download leaves the file unopened but still closes the cursor. The share chooser receives an ACTION_SEND intent of type application/pdf with the stream extra. Each popup row tag maps to the same action as before, including both members of the paired branches. A successful compile with no new warnings, plus a quick manual pass through the menu actions, probably covers it.